A CRM action's frequency of "." is accepted as a number even though it holds no digit at all. Validation should reject any frequency without at least one digit, so that a lone dot fails the numeric check just as signs, spaces and exponents do.

In CrmAction, the frequency check starts isNumber as true for any non-empty string. It then counts digits and dots, and clears the flag only if there is more than one dot or if some character is neither a digit nor a dot. A frequency of exactly "." passes all of this: dotCount is 1, digitCount is 0, and the two counts add up to the length. So it reaches the isNumber branch, and whatever parses it there probably fails or produces garbage.

I'll add one more condition to the existing rejection line: digitCount == 0 makes it not a number. That keeps the fix inside the counting the code already does. The empty-string case is already handled by the length check. Strings like "5." and ".5" still pass, as they do today. I'll update the comment to say at least one digit is required. A test should pin down that "." is rejected, while "1", "1.5", ".5" and "5." are still accepted and "1.2.3" and "" are still rejected.